When multicast routing is switched on and the group count in Routing Configuration is left empty or holds something that is not a whole number, opening a UDP agent's properties misbehaves. The dialog should instead treat such a count as zero groups and offer just "Unicast", preselected. Separately, every "Ok" button's keyboard shortcut is bound to the digit zero rather than the letter O, so Alt+O does not work.

In `getValue`, I pass `Editor.simMCastGroups` straight to `Integer.parseInt`. An empty or non-numeric setting throws `NumberFormatException`, which the current comment says the constructor catches. That catch is far from the point where the combo is filled. So the combo is probably left half-built, and the dialog may be incomplete when someone has just cleared the count. I could reject bad input in the Routing dialog instead. But the value is a plain string on `Editor`, so the UDP dialog would still break if it got there by another path. I'd rather make `getValue` tolerant: start `groupCount` at 0, parse inside a try, and on failure log via `Editor.debug` and carry on. Zero and negative counts already skip the loop, so every bad case ends with only "Unicast". I'll update the javadoc to include unreadable counts.

The mnemonic `'0'` is a zero, while the button text is "Ok". I'm changing it to `'O'` here and in every sibling dialog with the same copied code. While in `JWebconnection` I'm also dropping the duplicated Ok and Cancel action listeners so each fires once. A test should enable multicast, clear the count, open the UDP dialog and check that the combo holds exactly one item.